The background-screen tests need to start where a user does: open the editor, tap its background button, and hand the background screen's answer back to the editor, so that a picked colour or gallery photo is checked on the editor's canvas rather than only in the returned intent. Today the shared editor helper cannot set up a valid starting point for that. In tests the canvas only gets laid out when the editor opens offline, yet the background screen needs the network online. Separately, the content server's port should always be a free one that the tests choose themselves.

Today `OnlineHost.port` checks whether `content.server.url` is already set. If it is, it reuses that URL's port. Only otherwise does it take a free `ServerSocket(0)` port and publish it. The old comment says the app reads the setting once, which is why reuse looked necessary. But the catalog client reads the setting when it is built, and `online()` already clears `RetrofitClient.retrofit`, so the next client picks up whatever the property says. A value set beforehand probably points at a port these tests never checked was free. I'll always take a free port and set the property, and drop the `URL` import along with the reuse path. The kdoc should say plainly that the client reads the setting at build time and that the tests point it at their own port for the whole run.

`editor()` currently sets the cut-out bitmap, grants storage, builds `PositionActivity` and waits for `cardViewEdit` to get a width. The new background tests will start from this helper, click `downloadBG`, and feed the result back through request code 6666. In tests, though, the canvas only lays out when the editor is opened offline, and the background screen wants a validated network. So the helper has to open the editor offline, wait for the layout, and then switch the network online before returning. I'll record that order in the helper's doc comment, because it looks arbitrary otherwise.

To do that, `online()` takes a Boolean that defaults to true, so every existing caller keeps its behaviour. It still touches `port`, resets the Retrofit client and installs fresh `NetworkCapabilities` on the active network. The only difference is that it skips `NET_CAPABILITY_VALIDATED` when the flag is false. I'd rather have one function with a flag than a separate offline helper, because both states share the same reset and shadow setup. Whether other screens react to the capability changing after they are created still needs a look. For the editor flow, the switch happens after the layout wait, so it shouldn't disturb the canvas.

Tests should pin down that the helper still returns an editor whose canvas has a non-zero width, and that the background screen it leads to behaves as online. Through the editor, a picked colour should end up as the `ColorDrawable` of the editor's background layout, and a gallery photo should reach the editor too. Existing tests that call `online(context)` should pass unchanged.